Several tests walk the recorded GPU call list by hand to find which value was set just before a particular draw. Examples are the skybox face matrices, the blob's colour array and the texture bound at each indexed draw. Each test repeats the same loop with small variations, so they are hard to read and easy to get subtly wrong. The test device should offer one general way to ask "what was the last value of this call's argument before each matching draw in the last frame". The existing texture query should keep working.

Also, the WAV-sound setup reads the resource id twice, and one Javadoc paragraph is badly wrapped. Both should be tidied.

Right now `boundAt(int indices)` walks `gpu.calls`. It remembers the second argument of the latest `glBindTexture` and, on each `glDrawElements` with that many indices of type `GL_UNSIGNED_SHORT`, records the remembered texture, starting from 0. The skybox test in the example scene does the same thing with `glMultMatrixf` and `GL_UNSIGNED_BYTE` draws of 6. The blob test does it with `glColorPointer`'s fourth argument before a `glDrawArrays` of triangles. So three copies of one pattern differ only in the tracked call name, the argument index, the starting value and the draw predicate.

I'll pull that pattern into a generic method on `Device`. It takes the call name, the argument position, a value to report before any such call, and a `BiPredicate<String, Object[]>` over the call name and its arguments that picks the draws. It returns a `List<T>` with one entry per matching draw, in order. The cast from `Object` to `T` is unchecked, so I suppress that warning. The caller fixes `T` through the `before` value, which is why the tests pass typed nulls like `(float[]) null` and `(FloatBuffer) null`. `boundAt` then becomes a one-liner with the same predicate it has today, so its callers see no change.

I considered a narrower helper keyed only on draw name plus count. The blob test matches on `glDrawArrays` with a mode argument rather than an index count, so a free predicate is the honest generalisation. Returning the whole list, rather than stopping at the first match, lets the skybox test take the first six and the blob test take element 0.

There are two edge cases. First, the check for the tracked name comes before the draw predicate, as an if/else. A call that is both would only update the value, which is fine since no tracked call is a draw. Second, the blob test used to break at the first triangle draw. Taking `get(0)` of the full list gives the same value, because later updates don't touch earlier entries. The skybox test used a counter capped at six and asserted exactly six. With the list it should assert at least six entries and check the first six, since other nodes may also draw 6-byte elements afterwards.

While in the file, I'll tidy `addSound`. It calls `f.getInt(null)` twice: once to open the raw resource and again to build the data source URI. I'll read the id once into a local and narrow the try-with-resources to just the 44-byte header read, so the stream closes before the media info is built. The outer try still maps `IOException` and `IllegalAccessException` to `IllegalStateException`. I'll also rewrap the `run` Javadoc so the long line about skipped blank and `#` lines fits the margin.

A separate tidy in the scene-parser test folds the repeated "set world, draw a frame, read the last colour pointer's alpha" steps into a small helper there; that is independent of this method. For tests, the existing texture, skybox and blob tests are the pins. `boundAt` must return the same textures, the first six skybox matrices must each have a 50-wide row norm, and the blob's colour buffer must be the one current at its first triangle draw.